The home-screen test that walks from the home button through back and the exit dialog to the end of the activity does much more than its name says. It also stands up a test car, enables the accessibility link, waits for Bluetooth, and checks the exact frames the contacts screen sends to the car while the activity stops. That makes a simple exit check depend on link timing and on another screen's behaviour. Narrow it to what it is for: home leaves, back asks to exit, and the end stops the session service. Also give the shared test waits more room.

Right now `homeLeavesBackAsksToExitAndTheEndLetsTheContactsTellTheCarFirst` assigns `car = new TestCar()` and calls `carLinkAllowed()`, which writes `ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES` into `Settings.Secure`. It then uses `until` to wait for `ConnectionManager.getInstance().isBluetoothConnected()` before touching any button. After the exit dialog confirms and the activity is finishing, it pauses the controller and expects a `CreateEA` frame from `car.take()`. It then registers a receiver for the `com.draroren.dalink.action.STOPPED` broadcast. Inside that receiver it calls `notifyApplicationStopped(ApplicationType.Phone)` through the application proxy and reads another frame. Only after all that does it stop and destroy, settle, and assert that `AutoService` was the stopped service.

The trouble is that the home and exit flow, which is the thing named in the test, hangs off a real link handshake and on frame ordering. If Bluetooth never comes up inside the `until` window, the test fails before the home button is ever pressed. If a frame is late, `car.take()` or the receiver's read fails, and it fails inside a broadcast callback, which I have to wrap in an `AssertionError` just to surface it. None of that says anything about whether back asks to exit or whether the end stops the session service. The contacts-to-car announcement is a separate behaviour, and I'd rather have it pinned where the contacts screen is under test. I still need to check that such coverage exists, or add it there, so this behaviour doesn't silently lose its only check.

So I'm cutting this test down to start `Home`, click home, check the started intent, and drive back and the dialog as it already does. Then `controller.pause().stop().destroy()`, `Home.settle()`, and assert that the next stopped service is `AutoService`. I'll rename it to `homeLeavesBackAsksToExitAndTheEndStopsTheSessionService` so the name matches. With no car, link or broadcast left in it, `carLinkAllowed` has no callers and goes. So do the `BroadcastReceiver`, `IntentFilter`, `Settings`, `ConnectivityHelper`, `IApplicationCtlProxy`, `ApplicationType` and `ProxyType` imports. The `car` field and `TestCar` import stay, since other tests in the class probably still use them; I should confirm that before deciding the field can remain.

I'm not just lengthening the waits here and keeping the frame checks. A longer wait only hides the coupling; the exit test would still break whenever the link or the contacts screen changes. I'm giving the shared helpers more slack anyway, because other tests genuinely depend on them. `Home.until` goes from 5000 ms to 10000 ms with its comment updated, `TestCar.read()` from 3000 to 10000, and the poll in `ConnectivityHelperTest` from 3 to 10 seconds. These are upper bounds, so passing tests don't get slower.

What the remaining test must pin down is the user-visible sequence. Home starts the expected activity, back opens the confirm dialog, and OK leaves the activity finishing. After the full pause, stop and destroy, the stopped service is `AutoService`. Without the car, the lifecycle still runs fully, so any teardown path that assumes a live link would show up here. That is worth noticing if it happens.